Coupon status is written as bare numbers 0, 1 and 2 in both the coupon list screen and its adapter. That makes it easy for the two to drift apart. Unused, used and expired should each be referred to by one shared, named value, so the request status and the adapter's colour and label always agree.

Today CouponAdapter's onBindViewHolder compares `state` against the literals 0 and 1. It colours the price red only for 0 and picks "未使用", "已使用" or anything else as "已过期". UserCouponActivity sets `status` to 0, 1 or 2 from the radio buttons (order_check, usedRadio, passedRadio) and passes it to APIRequester.GetMemberCoupon. Nothing ties the two sets of numbers together except convention. A comment even has to explain that 0 matches the checked button. I want named coupon states in the existing Constant config class, grouped under COUPON as WSY, YSY and YGQ, and both files switched to them.

I am keeping them as int constants rather than an enum. The values still go straight to the API as ints, and the adapter's fall-through for expired keeps working. The constant values have to stay exactly 0, 1 and 2, or the server query changes. A test should check that each radio id yields the same status as before, and that the adapter's label and colour for each state are unchanged.